The per-unit data type is a top-level class whose name, BookInfo$UnitInfo, contains a dollar sign. In source it reads like a compiler-generated inner class, it sits apart from the book type it belongs to, and every import and cast has to spell it out that way. I want the unit type to live inside BookInfo as its nested type, used everywhere as BookInfo.UnitInfo. I also want the context field on the dictionary helper and on the fragment base class to go by the shared `activity` name. Behaviour must stay exactly the same: cover images, badges and error toasts.

Today TypeDispatcher imports com.cysaren.xxword.userdata.BookInfo$UnitInfo and casts to it in every cover-loading branch. Cases 7, 10, 14, 17, 18, 23 and default cast `data` to read userType and cast `extra` to the holder. The classUnit, TextbookUnit and WordUnit branches do it the other way round: the holder comes from `data` and the unit info from `extra`. The type is a standalone class with a `$` in its name. Java accepts that name, but it looks like a binary inner-class name and hides the fact that a unit belongs to a book. The dollar-sign form is unclear to anyone reading it, so I am folding the type into BookInfo as a public static nested class named UnitInfo.

I am making it a static nested class rather than a plain top-level UnitInfo. A static nested class keeps the relationship visible in every use as BookInfo.UnitInfo, and it needs no enclosing instance, so code that creates units on its own keeps working. MainApp.cachedSettings.currentUnit and lastUnit are probably constructed that way. It also helps that the binary name of BookInfo.UnitInfo is BookInfo$UnitInfo, the same as the old class. If anything looks the class up by name or relies on its serialized name, it should still resolve, but I want to check for any such use rather than assume it. The fields and clearData stay as they are. Only the class is wrapped.

Every reference across the project has to move in the same step, or the build breaks. That means the import and all the casts in TypeDispatcher, the import and the unitInfo field in patternList and notesMain, and the cast of settingsListener.unit in ReleaseOnDismissListener. The remaining files also need a search for BookInfo$UnitInfo so none is left behind. The import becomes com.cysaren.xxword.userdata.BookInfo.UnitInfo. The casts I write out as BookInfo.UnitInfo, which resolves through BookInfo once it is imported. BookInfo itself is in the same userdata package, so I need to confirm that each file that writes BookInfo.UnitInfo can see BookInfo, either through an import or by being in that package.

The same pass aligns field names. In the download-check branch, the mismatch toast, "Download error: " plus the received string with duration 1, currently takes dictionary.context. The dictionary helper's field is being renamed to activity, and ExampleResponseHandler switches to dict.activity in the same way, so this call becomes dictionary.activity. It is probably an Activity, which Toast.makeText accepts as a Context.

Alongside this, BaseFragment renames mainActivity to activity, waitingPopup to loadingPopup and fragmentName to pageName. Subclasses like WordRead, patternList and notesMain, and RecordPermissionHandler through its fragment field, follow that rename, and those changes are purely mechanical. In patternList, the popup lifecycle in onViewCreated and onDestroyView has to keep using one name consistently, or the dismiss in onDestroyView would look at a different field than the one showAtLocation set.

Because everything here is a rename, the main test is that the project compiles with no leftover references. Beyond that, I would cover one of the `data`-cast branches and one of the `extra`-cast branches and check that showCover receives the same userType as before. I would also check the hash-mismatch path: the long toast with "Download error: " and the received text should appear, and onAudioReady should be called only when the values match. In patternList, leaving the page while the fetch is in flight should still dismiss the popup.